The home tab has entry points for student sign-up: a sign-up button, a team/association entry, a notice entry and a process entry. Tapping any of them does nothing today, so students have no way to start registering or to read the association list, the sign-up notice or the process description from the home page. Tapping each entry should open its matching page inside the app. Sign-up should open the student's sign-up form, with their details prefilled. Notice and process should each show their own content. This is the main way students reach registration, so it needs to work.

HomeFragment's click handler is a switch over view ids. It covers entries like policy_more, which starts NewsListFragment.newInstance(), and sends everything else to a default branch that does nothing. The sign-up entries in the home layout (sign_up, sign_up_team, sign_up_notice, sign_up_process) therefore fall through to default, and that is why tapping them is a no-op. I'll check that these views are actually wired to the same click listener; if they aren't, the switch cases alone won't help.

The fix follows the existing pattern: one case per id, each calling start() on the target fragment so it goes onto the same fragment back stack as the news pages. sign_up opens SignUpMsgFragment.newInstance(). sign_up_team opens AssociationFragment.newInstance(1). Notice and process both reuse NoticeFragment with different arguments, 3 and 4, instead of needing two near-identical fragments. I'm taking those numeric type values as given by the notice/association pages. Their meaning against the backend probably deserves a second look. Each new case needs its own break so it doesn't fall into the next one.

Beyond this file, AssociationFragment and NoticeFragment need inject methods on HomeComponent and its Dagger implementation, because they get the home presenter. The owner tab gains address and invoice entries that lead to the sign-up-related owner pages. A Robolectric test should sign in as a user, tap sign_up on the main activity, and check that SignUpMsgFragment appears by tag with the user's name prefilled. Ideally it also checks that the team, notice and process entries each land on the right fragment.